In the video home screen, refreshing the followed tab when it has no content can stop the recommended tab from loading more videos. After switching back to recommended, scrolling past the first page should still load additional videos. We need a test that guards this behaviour.

The video home screen has a recommended list backed by smart_refresh1 and a followed list backed by smart_refresh2. They probably share paging or "no more data" state. The scenario I want covered: the recommended feed shows its first page of 10, the user opens the follow tab and refreshes it, and that tab shows ll_nodata because the fresh user follows nobody. If the empty result marks loading as finished in some shared state, or resets the recommended page counter, a later load-more on the recommended tab does nothing. I'll check the fragment's code to see which state is shared.

The test creates an author with 11 posts, so one page of 10 plus one more, and then a new logged-in user. It opens tab 5 and waits for 10 items in rvVideo. It taps ll_type1_follow, triggers autoRefresh, and waits until ll_nodata is visible. Then it taps ll_type1_tuijian, triggers autoLoadMore on smart_refresh1, and waits for the count to go above 10. This pins down that refreshing the followed list leaves the recommended list's paging alone.